In the tutorial list screen, the unsuccessful-response branch and the network-failure callback of the tutorial list request each carry their own copy of the code that hides the loading view and steps the page counter back. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Today, when the tutorial list request comes back unsuccessful or fails outright, both branches hide loadingLayout. If currentPage is above 1, they also decrement it and refresh pageNumber from it. The two blocks are identical. That means a later fix to one, such as also resetting a scroll or loading flag, could easily miss the other. The other activities getting the same cleanup (group, share, competition screens) follow one pattern: a small private method in the activity that both callbacks call. I'll match that here rather than merging the two callbacks or moving the logic into a shared base class.

The page-1 guard has to stay exactly as it is. The counter must never drop below 1. Both paths should still end up with the same currentPage and pageNumber as before. A test should load page 2, force a failure, and expect page 1 with the loader hidden. It should also fail on page 1 and expect the counter to stay at 1.